The login and registration screens no longer build. Their calls to the shared page header, the registration submit helper, the success-popup body, and the preview state objects use parameter and function names that no longer match the current signatures. The calls need to line up again so the module compiles and the screens behave as before.

In this file, RegisterScreen calls PageHeader with pageTitle and closeButtonClicked. The other screens pass title, text, onClose or onCloseLoginActivity instead, so the call sites name their arguments differently. PageHeader probably now takes headerText and onCloseButton, and each caller has to use those names. The proceed button launches proceedRegistration, which needs to become submitRegisterEvent. RegistrationSuccessPopup calls registrationSuccessPopupBody directly. The replacement, RegistrationSuccessPopupContent, appears to return a composable lambda, so the call has to be invoked with a trailing () or nothing is drawn. That is easy to miss, because the code compiles either way.

Renaming the arguments at each call site keeps the change small. Adding overloads or aliases would only keep the mismatch alive. The previews elsewhere also need their constructor arguments trimmed and renamed, and the remaining callers still need a check. A compose UI test should confirm that the header close button closes the activity and that the success popup actually renders.